The screen that sells and activates VIP plans reads the app's shared state (device id, server address, user id, store type, VIP status, preferences, helpers for toasts, number formatting and per-screen setup) under names that say something else. The VIP level is stored in a field called a retry count, the user id in a "selected track" field, and the store type in a "last position" field. Other screens refer to the same values under different names again. Everything should refer to each shared value by one name that says what it holds, with the screen's behaviour left exactly as it is.

Right now this activity talks to the globals class `G` through a set of names that do not describe their contents. The UUID sent to every endpoint except get_wallet.php comes from `G.deviceId`, and request URLs are built from `G.apiBaseUrl`. The value sent as `id` to CheckGift.php and get_wallet.php, and appended as `&id=` to the payment URL, is `G.selectedTrack`. `type_ISP` and the `== 1` checks that hide the wallet option read `G.lastPosition`. After a successful FreeActive or WalletActive response, the in-memory VIP level goes into `G.retryCount`. None of those names matches what is stored. Anyone reading the payment flow would misread what gets sent.

The wider problem is that the same shared values have several names across screens. A sibling accounting screen imports a separate `AppGlobals` class and uses `uuid`, `baseUrl`, `apiPath`, `userId` and `showMessage`. The gift-code screen uses `G` but calls `resizeView`, `formatPrice`, `ispType` and `apiPath`. The loan screen matches this file, with `deviceId`, `apiBaseUrl`, `showToast` and `initScreenAndFonts`. So I am settling on one vocabulary and moving every caller to it. That vocabulary is `uuid`, `baseUrl`, `apiVersionPath`, `userId`, `storeType`, `versionName`, `preferences`, `isVip`, `showMessage`, `formatNumber`, `scaleWidth` and `initActivity`, all on `G`. Most of these already appear somewhere in the codebase, so they are the least surprising choice. I am not adding wrapper aliases that keep the old names alive. The point is a single name per value, and aliases would let the drift continue.

For this file the work is purely mechanical. Every request keeps its endpoint, parameter keys and values. Every Persian toast string stays identical, and so do the date-splitting logic for `ex_vip`/`start_vip` and the percentage-discount arithmetic in the gift handler. I still need to confirm that `G` really declares each new name and that each one holds the value the old name held. In particular, `userId` must be the same field `selectedTrack` was, `storeType` the same as `lastPosition`, and `isVip` the same as `retryCount`. If any of them is backed by different storage, the rename quietly changes which value reaches the server.

A few things stay as they are and should not distract me. The `data`/`bundle` maps commented "not sent" remain unused. FreeActive and WalletActive still take `id` from `preferences.getInt("userid", 0)`, while CheckGift, get_wallet and the payment URL use the `userId` field. That inconsistency predates this work, and I leave it alone rather than mixing a behaviour change into a rename.

The other callers have to move in the same pass, or the build breaks. That covers the accounting, loan and gift-code activities shown, plus whatever else still references `deviceId`, `apiBaseUrl`, `showToast`, `selectedTrack`, `lastPosition`, `appVersion`, `prefs`, `retryCount`, `formatWithCommas`, `initScreenAndFonts`, `resizeView`, `formatPrice`, `ispType`, `apiPath` or `AppGlobals`. A project-wide search for each old identifier should come back empty afterwards.

Tests should show that nothing observable changed. With `storeType` set to 1, the buy dialog hides the wallet row and the money-pay button. `formatNumber` gives the same grouped output the old formatter gave for the plan prices and for the discount and wallet amounts. The CheckGift, get_wallet and payment-URL requests carry the same UUID, id and type_ISP values as before. After a successful activation, both the `isVIP` preference and `G.isVip` hold the returned level.